The button screen fragment is still wired to the old package layout and the old injection entry point. The command types, the settings type and the component lookup it relies on have moved or been renamed. Until it follows the new structure, the screen does not build or get its dependencies.

Right now BtButtonFragment imports ConnectCommand and SignalInfo from the command package and keeps its settings field typed as btbutton.AppSettings. In onCreateView it calls ComponentHolder.getComponent().inject(this) before anything else, because viewModel, presenter, context and appSettings are read right after. The project now puts these command types under app.button. Settings are carried as btconfig.BtConfig, which the Injector factory and InjectorBuilder already take. BtButtonFragmentInjector.setAppSettings now expects a BtConfig too, so the field type has to match or that setter stops compiling. The notify fragment already injects through ComponentHolder.getDefaultInjector().injectSettings, so this screen should use the same holder with its own method, injectPresenter. It must not keep a separate getComponent path.

The call has to stay first in onCreateView, since the comment's ordering guarantee still holds. I keep the field name appSettings so the injector setter and any readers stay unchanged. I still need to check that injectPresenter on the default injector really sets all four fields. A test should open the screen and assert that viewModel, presenter, context and appSettings are non-null before the binding is inflated.